The page tests for the back office and the shop front each carry their own identical private helpers for clicking an element by id and typing into an input by id. Every page test should instead use one shared version, so the copies cannot drift apart and new tests don't need another one.

Right now BackOfficePagesTest and ShopFrontPagesTest each define a private static click(HtmlPage, String), which fetches the element by id as an HtmlElement and returns the page that results from clicking it. Each also defines type(HtmlPage, String, String), which fetches the element as an HtmlInput and sets its value. Both copies are the same. ShopServer already supplies the other shared test plumbing, such as open and query, which both classes statically import. So I'll move click and type into ShopServer as public static methods, keeping their signatures and bodies unchanged, and have each test class import them statically. I prefer this to a common base class because the tests already use the static-import style.

The tests call click(page, "x") and type(page, "x", text) without qualification, so the static imports should keep those calls resolving the same way. I then drop the imports that no longer have a use. HtmlElement goes from both classes. HtmlInput goes from ShopFrontPagesTest, but BackOfficePagesTest still imports it, so it probably has another use there that I need to check. ShopServer gains imports for HtmlElement and HtmlInput. No new test is needed. The existing page tests should still pass, since their behaviour is unchanged.